When more than one issue finishes downloading, tapping an older "Issue downloaded" notification can open the wrong issue. It may open the most recently finished one, or do nothing at all. Each completion notification should open the issue it describes. Separately, a download's progress notification keeps whatever large icon it had when first built. If the issue's cover loads later, the notification should start showing it.

In createCompeteNotificationBuilder, the content intent is built with request code 0. This happens on both the TaskStackBuilder path and the pre-JELLY_BEAN PendingIntent.getActivity path. PendingIntent matching ignores extras, so the intents for every issue look like the same request. A second completed issue gets the first issue's token, and the "issue_id_key" extra it carries is probably the old one. FLAG_ONE_SHOT makes this worse: after one use, the shared token is spent. I use issueModel.issueId as the request code so each issue gets its own pending intent with its own extras. I prefer this to FLAG_UPDATE_CURRENT. That flag would rewrite the extras of one shared token and still point every notification at whichever issue finished last. I also keep FLAG_ONE_SHOT.

In getProgressBuilder, the builder is reused for as long as currentIssueId matches. Its large icon comes only from createProgressNotificationBuilder. On the reuse branch I ask coverLoader.startLoadOrGetIfLoaded for the cover and set it when it returns non-null. A null result leaves the icon as it is. The notifier's lookup queue also changes: the completion lookup is marked kept so a later progress request can't drop it. The test should finish issues 101 and 103, then check that each notification's content intent carries its own issue id as the last saved intent.